The view binding classes look up child views by raw numeric resource ids such as 2131297404. Nobody can tell which view a lookup targets, and the ids break whenever resources are regenerated. Each lookup should refer to its view by its named resource constant instead.

In ItemContractPackageBinding.bind, each lookup assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is absent. id then names the view that was not found. The literals are opaque. The same number appears in several bindings: 2131297404 here and in the coupon count binding, and 2131299083 and 2131299495 in others. Readers can only link these by comparing digits. Any change to resource generation leaves these numbers stale without warning.

I will replace each literal with the matching R.id constant: corner_image, card_title and price_value_text. Some constant names are unclear in meaning, but they are the right targets. The control flow, the lookup order and the local names such as textFirst stay the same, so behaviour should not change. The other bindings that share these ids get the same treatment so every use agrees. A test should inflate the layout, check that bind succeeds, and check that a missing view is still reported by its resource name.